When a home-screen widget is placed before the driver logs in, its status buttons open the login screen. After login they keep opening the login screen, even once the widget shows the driver. They should open the main screen and change the driver's status.

Right now the helper builds each button's broadcast PendingIntent. Every button uses request code 246, and the intent carries the action string plus a classTo extra. Android tells matching PendingIntents apart by action but ignores extras. With only FLAG_IMMUTABLE set, a second request for an action that already exists hands back the earlier PendingIntent, and its old classTo comes with it. So a widget set up before login keeps LoginActivity as the target for SB and the other actions, even after onUpdate rebuilds the buttons for a signed-in driver. Adding FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, so the new classTo takes effect. FLAG_IMMUTABLE stays so Android 12+ is satisfied. I could give each target its own request code, but that would leave stale PendingIntents around; updating the current one is simpler. PrincipalActivity also needs to hand the widget action on to VsChangeStatusActivity. The test should place the widget before login and tap SB, expecting LoginActivity. It should then log in, run onUpdate, tap SB again, and expect PrincipalActivity with action "SB".